Account migration has two problems. A migrated player who is sent to their island lands in whatever dimension they are currently in, not in the overworld where islands live. The vault migration also fires on vaults that are only placeholders with no real items, and the cleared legacy vault may not be one the manager can later modify. Migration should put players on their island and move only vaults that actually hold items.

When a matching island is found, `AccountMigrationHelper` calls `player.teleportTo(tx, ty, tz)`. That overload keeps the player in their current level, so a player standing in another dimension is moved to the island's coordinates in the wrong world. I'll use the overload that takes a target level and pass `player.server.overworld()`, keeping the current yaw and pitch through `getYRot`/`getXRot`. The dock navigation command is getting the same overworld target. When several islands match, the last one iterated still wins. I'm leaving that as it is.

For the vault, the guard `items != null && !items.isEmpty()` treats a list of null or zero-count entries as worth migrating. That would overwrite the new UUID's vault with empty slots. I'll require at least one non-null entry with `count > 0`. The legacy vault is currently cleared with `Collections.emptyList()`, which is immutable. If `IslandVaultManager` keeps that reference and later adds to it, the add fails, so I'll pass a fresh `ArrayList` and drop the unused import. Tests should cover three cases: a player in another dimension lands in the overworld, an all-empty vault is left untouched, and a real vault moves and leaves the old UUID with a list that can be modified.